The report and flight-prep screen code has drifted from the rest of the app and no longer lines up with the state types and helpers around it. The import sheet's count labels should show how many entries the user has selected. The "downloaded" line on saved flight folders should show a proper local date and time. The form's last-step check and the UDP "last packet" timing should rely on the app's current step model and clock. Until these match, the screens cannot build or show correct values, so the composables need bringing back in line with the current state classes and shared helpers.

This lambda class dispatches on a case number, and several branches reach into types and helpers that no longer match what the rest of the project exposes. Case 2 casts its captured object to ItemListState and reads `.b`. Case 7 casts to GroupedListState and reads `.b`. Both only want the size of a list to format into a string resource. The import sheet's selection state is probably what they actually capture, and its list is named `selected`. So both casts should target SheetImportState.Selection and read `selected.size()`. An empty selection still formats as 0, which the comments already promise.

The downloaded-at branch, case 11, builds a local date-time from `getDownloadedAt()`. It then prints the date, a space and the time after the label. Today it goes through ProtoAndroidUtils, InstantFactory and TimeUtils helpers that don't agree with the shared date code. The neighbouring helper file holds the real pieces. `LocalDateTimeValue` wraps kotlinx-datetime's LocalDateTime, and `lw0.e` prints a LocalTime as zero-padded hours and minutes. I'm adding an `a()` accessor for the date part to `LocalDateTimeValue`. I'm also adding `lw0.a`, which prints a LocalDate as dd/MM/yyyy. Then this branch can call `al2.M(xx8.l(downloadedAt), lw0.i())` and format with `lw0.a` and `lw0.e`. I'm keeping the helpers in that shared file rather than formatting inline. That way the date form is defined once and the time form already lives there. The `Formats` local becomes `LocalDateTime.Formats.INSTANCE`. It isn't used for the output, so I'll check whether it can go later.

The remaining branches are smaller. In the category text, `categories` is joined with " + " when there is more than one. That join now goes through `dh0.L0` with the same separator and mapper, so the text doesn't change. The UDP status branch takes "now" from `TimeUtils.currentTimeMillis()` instead of `ClockUtils.q()`. `secondsAgo` stays null when no packet time is recorded, so the "Aucun paquet" path is unaffected. The flight-prep branch passes stability flags to `SlotListKt.p` and `SlotListKt.n`, and those flags should come from `FlightPrepUiState.$stable`, the compiler-generated stability field. The form branch decides the button label by comparing the current step with the last element of the step list. The state names these `step` and `steps()`, and the last-element helper is `dh0.M0`. The comments above these two branches still name `.y`, `.a` and `ListsKt.M0`, and I'll refresh them while I'm there.

I considered keeping wrapper types named ItemListState and GroupedListState. They would only forward to the selection, so I'd rather cast straight to the real type. The same goes for `ListsKt` versus `dh0`: a second alias for the same helpers would just hide which one is live.

Edge cases need checking. In `lw0.a`, the day and month are padded to two digits and the year to four. The zone passed to `al2.M` is `lw0.i()`, probably the device's current zone, so the displayed date can shift near midnight depending on it. If `steps()` can be empty, `dh0.M0` probably throws, so I still need to confirm the form never renders with no steps. Other files move with this one: the helper file above, and a dispatcher that now launches view-model work directly. Anything else still referring to the old state names needs a look too.

Tests should pin down a few things. The import sheet's label should show the selected count, including 0. A downloaded-at timestamp should render as "dd/MM/yyyy HH:mm" for a fixed zone, with single-digit day, month, hour and minute values padded. The last step should get the alternative label and earlier steps should not. Multiple categories should still join with " + ".